When a link's right member changes, anything observing key paths through the link under "rightMember.*" is never told, so views bound there go stale. Left-member changes already reach observers this way. Right-member changes should be re-published on the link the same way.

Right now the handler observes the link itself and forwards its changes as "nsl.*" on the handler. It also observes nsl.getLeftMember() with an empty key path and re-notifies on the link object (LinkHandler.this.nsl) as "leftMember." plus the key path. The comment even admits the right member is not observed. As a result, a binding to rightMember.something on the link only refreshes when the link itself changes. It never refreshes when the member node is edited.

The simplest fix mirrors the left-member observer exactly: register a second EltanorKeyValueObserver on nsl.getRightMember() that prefixes "rightMember." and keeps the flags, old value and new value. I'll update the comment to match. A shared helper taking the member and prefix would also work, but with only two members I'd rather keep them side by side. One thing still needs a look: whether getRightMember() can be null at registration time, and whether these observers are ever removed when a member is swapped. The left member likely has the same issue. A test should change a property on the right member and assert that a notification for "rightMember.<key>" arrives on the link, and that "leftMember.*" still works.